The article adapter for the POI page still leans on a grab-bag price-formatting helper to render article and RMS food-news dates. It also still tags analytics with the older tracking category and action constants. Other list items have moved to a dedicated date-text formatter and the GA enum types, so this adapter is now out of step with them. It should format dates the same way the newsfeed items do, so the display is consistent across screens. Its POI-article tap event should keep the same group, name and label, now taken from the shared GA enums.

Sr2ArticleAdapter binds two kinds of rows, POI articles and RMS food news, chosen by the adapter's fixed mode. In both it checks that the date string is non-empty and then passes it through PriceFormatter.formatDate before showing mDate. If the string is empty it goes to the else branch, which probably hides the view. The article click handler, when poiModel is present, sends an AnalyticsTracker event using TrackingCategory.SR2related.getValue() and TrackingAction.POIARTICLE.getValue(). The label is "POIID:…; CityID:…;ArtID:…".

The trouble is placement, not behaviour. Date formatting lives in a class named for prices. Elsewhere that same class is being split up: NewsFeedPostFbViewItem and NewsFeedPostPoiViewItem move screen-width, dp and text-size helpers to CommonUtils and date text to DateTextFormatter.formatDateOrToday. They also move tracking to GAActionGroupEnum and GAActionNameEnum via getGaTagName(). This adapter should follow suit so the old imports can go.

I'll swap both date calls to DateTextFormatter.formatDateOrToday with the same context and string. I'll switch the event to GAActionGroupEnum.SR2related and GAActionNameEnum.POIARTICLE. The label and the null check on poiModel stay untouched, and so do the empty-date guards. Keeping a thin wrapper in PriceFormatter is possible, but it would leave the misnamed dependency in place, and the sibling classes are calling the new helpers directly. The name formatDateOrToday hints at a "today" special case. I still need to check it against formatDate's output for recent dates so the text doesn't change unexpectedly. I also need to confirm that getGaTagName() returns the same strings getValue() did, or the analytics reports will split.

I need both enum entries, SR2related and POIARTICLE, to exist in the new enums. I also need to make sure no other use of PriceFormatter remains in this file before I drop its import. A useful test binds an article with a date and one with an empty date. It should check the formatted text and visibility in both modes. It should also verify that tapping a POI article fires the tracker with the expected group, name and unchanged label.